The Matter configuration view model carries getter functions, such as getSelectedDevice, that only duplicate accessors Kotlin already provides for its properties. The redundant getters should go away, and the Matter scan-code screen should keep behaving the same while reading the selected device directly.

MatterScanCodeFragment calls activityViewModel.getSelectedDevice() in two places. One is the resume check that sends NAVIGATE_HUB_RESULT once awaitingHubResult is set and a device is chosen. The other is the originLiveData observer, which passes the device to scanViewModel.publishAction. getSelectedDevice just returns selectedDevice. I'm dropping these hand-written getters from MatterConfigurationActivityViewModel along with getMatterStateLiveData and getOriginLiveData. In Kotlin an explicit getX() next to an accessible property x probably clashes on the JVM signature, or at least adds noise. So callers need to read the property directly. I'm not renaming the properties, which would touch far more code.

Behaviour must not change. The null check still gates navigation, and awaitingHubResult is still cleared before the event is sent. The property needs to be readable from the fragment, which I should confirm. MatterRemoteAccessPurchaseFragment needs the same switch to matterStateLiveData and originLiveData. A test should confirm that the hub result fires once after a hub is picked and that publishAction receives the current device.